When the server refuses the audio-list request, for example because of an unknown access token, the Add Music screen should stay up with no uncaught error. The refused response's error body should actually be read, and the request should end when the screen goes away.

Today MusicPlayerPresenter subscribes to the audio-list call with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request, so a response arriving after the screen is gone still runs handleAudioResponse. On an unsuccessful response, the code passes response.errorBody().toString() to Gson. That string is the object's default description, not the JSON the server sent. Gson then likely fails to parse it and throws from inside onNext. That exception is probably what escapes to RxJava's global error handler. The fix is to call errorBody()?.string(), which reads the real payload and treats a missing body as null. Since string() consumes the body, it must be read only once.

For the subscription, I add the Disposable in onSubscribe to the presenter's existing disposables. I still need to check that they are cleared when the presenter is torn down. errorResponse is still unused after this, but parsing it should no longer throw. The test should set an access token the server never issued, open the screen, and assert that RxJavaPlugins' error handler receives nothing.